The public position, time and round fields on the shared level/rider base class have names that say the wrong thing. startX/startY hold the rider's on-screen sprite position, which is recomputed as the race is drawn. originX/originY are labelled as the spawn point but follow the rider's position along the track outline. startTime is overwritten with the current time on every update. stageCount is really the engine's maximum round count. Each field should get a name that matches what it holds, so the race, lap and timing code reads correctly. Behaviour must stay exactly the same.

Right now LevelEntry exposes four coordinate fields, a time field and a round counter whose names no longer match how they are used. The constructor sets originX/originY from position[0] and position[1] and copies them into startX/startY. From then on the subclasses move them apart. Track and PilotPlayer overwrite originX/originY with outlinePoints[0] and then with each pathWalker.nextPoint(), and feed them back into setTarget, so they are a map position that keeps moving. startX/startY get the projected screen coordinates: Track computes them from getDistanceTable() and lateralOffset, PilotPlayer from RaceCanvas.centerX/centerY. They then go to sprite.x/y, sprite.paint and checkCollision. In the update logic, startTime is reassigned from System.currentTimeMillis() on each tick and copied into endTime when the race finishes. So it is a running clock, not a start time.

stageCount is loaded from engine.getMaxRounds() in selectCircuit. The lap milestones in game modes 3 and 4 are divided by stageCount / 2, and Track.update decrements it. The name hides where the value comes from. Someone reading the lap code would reasonably assume a stage concept that does not exist.

I considered keeping the names and adding comments. The misleading names are used directly in subclasses and in the controller's collision and debug code, though, and comments on the declarations would not follow them there. A rename fixes every reading site. So startX/startY become screenX/screenY, originX/originY become mapX/mapY, startTime becomes clockTime, and stageCount becomes maxRounds. The last one matches the getter it is loaded from. It is still a per-entry copy that Track counts down, so the comment in selectCircuit should keep saying it comes from the engine. I will also update the Javadoc that mentions stageCount.

The fields are public, so every reference has to change in the same step. That means the Track and PilotPlayer subclasses, and in the controller the debug prints of rivals[i] coordinates, getPlayerTime(), and the checkCollision call in resolveCollisions. Other classes probably touch these fields too. The compiler will flag any I miss, so I will build the whole project rather than trust a search. One trap is that RaceCanvas.startY is an unrelated static used in PilotPlayer's screen-position formula. It must keep its name, so a blind text replace of startY is wrong.

The new names should come out of this rename and nothing else. No arithmetic or ordering changes. The test to pin down is that everything stays identical. Sprites should draw at the same positions. Collision sides should match. Lap increments and the menu-music trigger should fire at the same progress in modes 3 and 4. endTime should still be set from the clock when the finish condition hits, and getPlayerTime() should return the same clock value as before.